The app's request endpoint is typed out as a literal URL string in many screens: both data requests in Fragment03, and also comments, login, password change, sharing and more. Not every copy even uses the same host. Every screen should reach the server through one shared, configurable address, so a server move means one edit.

Right now Fragment03 hands a full literal URL to getMyOkHttp().post in two places. One is the paikeNotes request. The other is the paged list request that sets psize to 10. Fragment04, Activity_comment, Activity_modify, Activity_login and PaikeCircle_adapter each carry their own copies, and these copies point at two different hosts. That split alone shows how easy it is for the copies to drift. I'll point every call at AppConfig.Commen_Url from the http package and add the import in each file. The spelling of Commen_Url is unclear, but I'll keep it as it is so the name stays consistent. I still need to confirm that the constant holds the intended base address. Any further files that repeat the literal need the same treatment.

The trailing "?" matters. The share link in Activity_comment appends "id=" straight onto the base, and PaikeCircle_adapter appends "&f=share&id=". So the constant must keep ending in "?", or those links break. The request parameters themselves, like c, data and psize, stay the same. A test should check that requests and share links are built from the shared base and produce the same query strings as before.